MainActivity has become hard to read and easy to break. The activity-result routing relies on bare request codes (0, 1, 2, 1024), so nothing ties the codes sent with login or city requests to the branches that handle them. The reserve tab field is misspelled as "Reverse". A boolean is called `name`. Preference mode is a literal 0. There are redundant casts and unused locals. I want the file tidied so each request code reads by its meaning and matches the shared constants, with no change in tab switching, login redirects or first-launch behaviour.

Right now MainActivity picks its branch in onActivityResult by comparing requestCode with plain literals. 1024 forwards a RESULT_OK result to mCurrentTab. 0 switches to the user center tab after login. 1 switches to the order list tab. 2 handles an order refresh. The login prompts for those tabs call startActivityForResult with the same bare 0 and 1, in two places each. The numbers are only linked by comments that repeat them, so someone changing one side has nothing to keep the other in step. The project already has a shared constants class with request codes for these cases (mpersonalcent, mmyorder, orderrefresh, REQUEST_CODE_CITY). Routing through those names removes the duplication, so I import Constant and use it on both the sending and receiving side.

One risk needs checking before I rely on this. The 1024 branch forwards to the current tab, so tabs such as MainSearchTab probably launch their city picker through the activity using that code. Other screens may also return with code 2. If Constant.REQUEST_CODE_CITY or Constant.orderrefresh hold values other than 1024 and 2, and the callers still pass literals, results would fall through silently. I need to look at the constant values and at every caller that uses these codes. Ideally those callers use the same constants, but that is a separate edit. Likewise, mpersonalcent and mmyorder must be distinct from each other and from the city and refresh codes, or the else-if chain would route results to the wrong branch.

The remaining items are cosmetic. I rename mImgView_ReverseTab to mImgView_ReserveTab, since it is bound to R.id.imgView_reserve and is the fallback in getSelectedTabView. Every use changes: findViews, setListeners, the selectId default in onCreate, onClick, the deselect calls, getSelectedTabView and the tab lookup that creates MainSearchTab. Missing one would not compile, so the compiler catches it. I swap getSharedPreferences("startconfig", 0) for MODE_PRIVATE in both the handler and onResume. The value is the same and the intent is clearer. In onResume, the Boolean called name becomes alreadyStarted. The "alreadystart" key and its false default stay as they are, so first-launch detection is unchanged.

In the login callback I drop the casts to ResponseLogin on res.cardno, cardtype, name and mobile. This only compiles if res is already statically typed as ResponseLogin, probably through a generic ICallback. I should confirm that rather than assume it. If it is typed as ResponseObject, the casts must stay. The isOk() guard and the four DataCache keys stay the same. The two `String value = (String) DataCache.getValue("cardno")` locals in the login branches of onActivityResult are never read, so I delete them. They have no side effect beyond a map read.

I considered replacing the long nested ternary in getSelectedTabView with a loop, and giving the login dialogs a shared builder. Both would change structure beyond a cleanup, so I leave them. I also leave the Chinese comments and dialog strings alone. The English comments that cited literal codes are reworded to name the constants or what the code is for, so they stay accurate.

A test should pin down the routing, not the names. Launching the login prompt from the user center tab, then returning RESULT_OK, should select mImgView_UserCenterTab. The same flow from the order tab should select mImgView_OrderListTab. A RESULT_OK city result should reach mCurrentTab.onActivityResult, and a non-OK one should not. With no "tabId" extra, startup should still select the reserve tab. The first-launch message should still write alreadystart=true into startconfig.